When an MRAID ad becomes ready, the supports information sent to the creative does not reflect what the device can actually do. Creatives need to know whether SMS and phone links can be opened, and whether the host app holds location permission (fine or coarse), so they can show or hide those features correctly. The ready step should report these capabilities from the real device and app state.

In MraidReadyTask, after measurer.onAdLoaded(bridge.webView), the supports setup is handed off to MraidSupportInitializer.initializeMraidSupport(bridge, context). The placement type and initial viewability are then pushed through bridge.evaluateJs. I want the supports call to carry real values: SMS and tel flags based on whether a handler exists for those URL schemes, and a location flag based on the app's permission state. MraidAdRenderer.canOpenUrl(context, scheme) probably already exists, so I'll use it with "sms:" and "tel:". For location I'll check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission, because either one is enough to get a location, and requiring fine would wrongly report no support on coarse-only apps. I'll do this inline and call mraidbridge.setSupports directly with six arguments: sms, tel, then false, false, true, then the location result last. I still need to confirm that the order of positional arguments matches what the JS bridge expects, and whether the initializer is still used anywhere else.

For edge cases, devices without telephony should report false for both sms and tel. Permissions can also change between sessions, so I read them fresh at ready time and do not cache them. A test should stub canOpenUrl and the permission results, then assert the exact setSupports string sent to evaluateJs for four cases: fine only, coarse only, neither, and no SMS handler. It should also check that setSupports is evaluated before setPlacementType.